In "Cycle" playback mode, moving past the last or first item replays that same end item instead of wrapping to the other end of the playlist. Also, when the bottom panel is torn down, the old panel view stays attached to the layout. Cycle should loop, and teardown should leave no stale panel behind.

In the "Cycle" case the player computes the target as currentIndex minus or plus one and hands it to playIndex. playIndex deliberately clamps out-of-range indices (below 0 becomes 0, past the end becomes the last index), so Cycle acts like a non-looping list at both ends. I keep the clamping, since the other modes rely on it, and make Cycle wrap itself: add the step and playList.size() before taking the modulo so that -1 from index 0 lands on the last item. I also update the playIndex comment so it says the clamping applies outside Cycle mode. The modulo divides by zero on an empty list, so I still need to check whether anything stops an empty playlist from reaching this branch. Tests should cover forward from the last item, backward from the first, and a single-item list, which should replay itself.

For the bottom panel, teardown stops monitoring and nulls the field, but the view stays in its parent. It probably remains on screen and piles up if a new panel is added. I will remove it from its parent before nulling. This assumes it is always attached at that point, which is worth confirming. Separately, SeekRangeView's HH:mm:ss formatting is switched to UTC so times do not pick up the device's time-zone offset.